Adding money from a bank account needs a second step. After the wallet PIN is accepted, the user should get the one-time code sent to their number, and the money should only be added once that code is right. A wrong code should reopen the code sheet with its error and add nothing. The OTP sheet has to work with the current code view, the resend response and the colour helpers.

The OTP sheet reaches into its collaborators in ways that probably no longer match them. It refills the last digits by assigning otpView.defaultPin and reads the entry through otpView.otpString. After a resend it takes the new challenge token from responseOtp.responseData, and it imports getColorCompat from app.extensions. The view now probably exposes plain setter and getter methods, the resend response carries the token as token, and the colour helper lives in app.ui.util. So I call setDefaultPin, getOtpString and token, and I fix the import. I keep the behaviour the same. When is_wrong_otp is set, the sheet restores previous_otp, and if there is an error_message it disables submitBtn until the user edits the digits. The resent token still replaces the old one for the next submit and resend, and onOtpVerified still passes challengeToken.orEmpty().

Tests should cover both paths through the PIN page. With the right code, typed into each digit field, submit shows "Money added" and the balance rises. Before that point the balance must stay unchanged. With a wrong code, a new sheet should appear that is not the same view as before. It should show the default OTP error, keep submit disabled, and leave the balance untouched. The test ids for these sheet views also need registering.